The Widget method that configures horizontal dragging and clamping is called setShield. Its parameters are draggableX and clampX, and it sets only those two fields, so the name tells readers nothing about what it does. Anyone building a menu in MenuFactory has to look inside Widget to learn that the call makes the panel draggable sideways and clamps it. The method should have a name that says what it controls. Every menu that uses it should keep exactly the same dragging and clamping behaviour it has today.

In Widget, setShield(boolean draggableX, boolean clampX) simply assigns this.draggableX and this.clampX. MenuFactory calls it on each full-screen panel it builds. The sub-menu, two panels with a translucent black background, and the ssTex panel all pass true, true. The creditsMesh panel passes false, false. The word "shield" has no link to either parameter. Probably it is a leftover from an earlier meaning. The result is that a call like menu.setShield(true, true) reads as if it blocks input, when it actually enables horizontal dragging with clamping.

I'll rename the method to setDraggable and keep its signature and body unchanged, so the meaning lives in the name. I considered splitting it into two setters, one for dragging and one for clamping. Every call site sets both flags together, though, so one call with two arguments keeps the menus just as compact and adds no new surface. I'm also keeping the parameter order draggableX, clampX, so no call site needs its arguments rearranged. The credits panel's false, false must stay as it is.

Every caller has to switch to the new name. That covers the five MenuFactory sites, and I'll search the rest of the project for any other setShield callers, since the old name will stop compiling. Nothing changes at runtime, so a test only needs to confirm that setDraggable(true, true) leaves both flags set and setDraggable(false, false) leaves both cleared. A quick manual check should confirm that the sub-menu still drags sideways and the credits panel still does not.